The weight entity's field for the date scaled to a 0–1 range is spelled `normolizeddate`. That typo spreads to every caller and test and makes the code harder to read and search. The field should be spelled `normalizeddate`, and its behaviour should stay exactly as it is.

The test `scalesDatesAndFindsMinMax` feeds `changeStringtoArr` three points at times 1000, 2000 and 5000. It then checks that each WeightEntity's scaled date comes out as 0, 0.25 and 1. It reads that value through the misspelled field `normolizeddate`. The spelling problem probably starts on WeightEntity itself, so I rename the field there. Then I update every place that reads or writes it, which is probably the parsing and graph-drawing code in the weight activity. Those files still need a look for all references. I'm renaming rather than adding an alias field, because a second name for the same value would just leave two fields to keep in sync.

This is a pure rename. In the test only the field name changes. The expected values 0, 0.25 and 1, the tolerances, and the checks on `fweight`, `minWeight` and `maxWeight` all stay the same. If the test compiles and passes with the new name, that shows the rename is complete and the scaling maths is untouched.